On the group details screen, pulling to refresh clears the member data but leaves the list showing stale rows until the new page arrives, which can cause inconsistent views. Also, an empty or malformed server reply crashes the screen. Refresh should show a clean list, and bad replies should be ignored quietly.

In the refresh listener I reset the "no more data" state, set pageCount back to 1 and call list.clear(), then build the JSON and fire presenter.getData. The adapter is never told that its backing list was emptied. It keeps showing the old rows and may touch positions that no longer exist until the response finally triggers a notify. Calling adapter.notifyDataSetChanged() right after clearing keeps the view consistent with the data. Dropping the clear instead isn't an option, because the response handler probably appends to the list for paging.

In the response handler, gson.fromJson returns null when the picked string is empty or blank. r.getState() then throws a NullPointerException. A null check that returns early fixes that. I'm not adding an error message here. A test should refresh with a mocked empty response and confirm there's no crash and the adapter shows zero items.